When reverse-control commands are added or updated, the stored command record takes its creation time from whatever the caller sends. A missing value can wipe it, and a supplied one overrides it. The record's creation time should reflect when the service stored it, not the request.

Both the add and update paths build a fresh CmdRecord and fill it from cmdRecordDto with BeanUtils.copyProperties. Then they set operateType ("0" on add, "1" on update) and result to "0" and save it before sending. That copy takes every matching property, createTime included. So a null createTime on the DTO overwrites any value the new entity already carries, and a caller-supplied time ends up stored as-is. I'll pass "createTime" as an ignored property in both calls so the entity keeps its own value. The other fields keep flowing from the DTO as before.

Setting createTime by hand after the copy would also work. But ignoring it leaves the entity's or DAO's own default in charge. I still need to confirm CmdRecord or the save actually fills createTime, or it would now stay null. The delete path (operateType 2) probably copies the same way and needs a look. A test should post an add and an update with a bogus createTime and check that the stored record's time is not that value and is not null.